The phone-number login screen no longer builds against the rest of the app. It still calls helpers and singletons in a style the app has moved away from: an input binder under an odd package, `.instance` accessors on the login and click-throttle utilities and preferences, property-style fields on request objects, and a test-mode flag read as a property. The captcha image field name is also stale. Bring this screen in line with the email login and settings screens so it compiles, keeps the same behaviour (submit button gating, captcha, SMS code, auto-login) and can ship again.

Right now the phone login screen wires its submit button through `InputBinder.Starter.bind(this).addInput(...).setButton(...)`, imported from a bare `input` package. It calls `LoginUtils.instance.login`, `ThrottleHelper.instance.isViewClickTooFast` and `AppPrefs.instance.startPage = ...`. It builds requests by assigning Kotlin properties such as `keys`, `mobile`, `imageCaptcha` and `type`, and it reads `AppConfig.isTestMode` as a property. The sibling screens that change alongside it already use different names for the same things. The email login uses `InputTextManager.with(this).addView(...).setMain(...).build()`, `setKeys(...)` and `AppPrefs.setStartPage(...)`. Settings uses `AppPrefs.getUserInfo()` with no `.instance` and calls `AppConfig.isTestMode()` as a function. This file is the one still written against the other shape, so it will not compile once those helpers are the only ones left.

The cause is simply that the APIs differ. `LoginUtils` and `ThrottleHelper` are probably objects now, so `.instance` goes away. `GetConfigsApi` and `GetCodeApi` probably expose Java-style setters and no mutable Kotlin properties. `ImageCaptchaApi.Bean` probably names the image field `captcha`, not `captchaValue`. I'll follow exactly what the email and settings screens use, because they are the working reference. I won't add a compatibility layer or keep the old binder around under a new name. A shim would leave two ways of gating the button and keep the confusing package alive.

The input gating has to keep its existing rule. When `isDebug()` is true, only `etPhone` is bound to `btnCommit`. Otherwise `etPhone`, `etImageCaptcha` and `etCode` are all bound. The calls are chained the same way, and `btnCommit?.let` still guards a missing button. `isDebug()` keeps returning the test-mode flag. Only the access changes, to `AppConfig.isTestMode()`. That differs from the email screen, which keys off `isDefaultServer()`, and I'm deliberately leaving that difference alone.

The config fetch keeps its shape. Each `codeText`/`valueText` pair still goes into `ToastState.cache` via `toString()`, so null values are stored as the string "null", as the email screen notes. The start page is written only inside the success branch, now through `AppPrefs.setStartPage(AppConfig.startPage)`. The SMS request still sends the phone number, the image captcha text and type "0". The delayed auto-login path passes the same arguments to `LoginUtils.login`, only without `.instance`. The throttle check still runs before the countdown and commit handling, and the debug login branch still returns before it.

Other screens that still use the old accessors need the same treatment. The email login and settings are moving at the same time. Anything else that references `input.InputBinder`, `.instance` on these utilities, or property setters on these request classes still needs a look. `GlideImageLoader.loadRoundedOverride` keeps its signature, so only the field read changes.

For testing, the first check is that the module compiles. Beyond that, I want behaviour pinned down. In non-test mode the submit button should stay disabled until phone, image captcha and SMS code are all non-empty. In test mode, phone alone should enable it. The captcha image should load from `captcha`. The code request should carry mobile, image captcha and type "0". The start page should persist only when the config response reports success. A rapid double tap on the countdown should be swallowed by the throttle.